On a feedback's detail page, sending a reply does not work. If nothing in the reply list has been tapped, pressing send fails instead of posting a reply to the feedback. Tapping a reply in the list does nothing, so there is no way to answer a particular reply either. A user should be able to type a reply and send it to the feedback itself. Tapping a reply in the list should make the next message answer that reply. Without this, users cannot hold a conversation with support on a feedback they sent.

In OpinionDetailsFragment, onViewClicked shows the loading popup, trims the text in contentEt, and calls mPresenter.reply(opinion.getId(), opinionNew.getId(), content). The adapter's item click listener has an empty body, so nothing ever sets opinionNew, probably. That makes the send tap dereference a null opinionNew, which explains why sending fails.

The fix has two parts. The item click listener stores the tapped reply in opinionNew, so it becomes the parent of the next reply. The send handler passes 0 as the parent id when opinionNew is null, meaning the reply answers the opinion itself. I could pre-set opinionNew to a placeholder object with id 0. That would hide the meaning, though, and an explicit null check with a comment is clearer. One point to decide: after a send, should the selection stay on the tapped reply? I leave it in place. I should also check that the presenter and the backend treat parentId 0 as "top level". The trimming behaviour stays the same.

The test in MeJobsTest needs a detail response that contains a reply. So I add a serve helper. It stops the app, loads stubs/backend/data.json, overrides one route with the given answer, writes the result to a temp file, points Backend.DATA at that file while signedIn() runs, and clears the property afterwards. The test opens the fragment for opinion 4 and waits until the reply text appears. It then sends twice. The first send has nothing tapped and should carry parentId "0". Before the second send the test taps the reply with id 7, and that send should carry "7". Both requests should carry opinionId "4". Each round waits until the count of /opinion/reply requests reaches the expected number, so it never reads a request before it exists.